Two problems with reminders. In the repeat-days dialog, ticking days and then pressing Cancel does not undo the ticks. The item keeps them, and the next save (toggling the reminder's switch, for example) stores days the user cancelled. Cancel should leave the reminder exactly as it was. Also, after a reminder's time changes, the stored list should be in the same order as the list on screen.

Right now `showRepeatDialog` passes `item.repeatDays` itself to `setMultiChoiceItems`, and the listener writes each tick into that same array. Only the OK button saves and reschedules, so Cancel skips the save. But the in-memory item is already changed, so any later `saveReminders()` stores the cancelled ticks. The dialog probably also uses the array it is given as its checked-state store, so fixing only the listener would not be enough. I'll clone the array when the dialog opens and pass the clone both as the checked state and to the listener. On OK I assign it to `item.repeatDays` before saving. A fresh clone per dialog means nothing carries over between openings.

In the time-picker callback, `saveReminders()` currently runs before `Collections.sort` with `ReminderComparator`. So the stored list keeps the old order while the adapter shows the sorted one. I'll move the save after the sort so the stored order matches the rows. A test should open the repeat dialog, tick a day, press Cancel, then trigger a save through the row's switch. It should then assert that the stored item's `repeatDays` is still seven false values.